Every Redfish request to the BMC currently builds a fresh TLS setup and a fresh HTTP client. As a result, nothing is reused between calls, and each request opens its own connection and does its own handshake. That is slow and wasteful when a run makes many requests. Requests should instead reuse connections across calls, while keeping the same certificate handling and the same error behaviour.

Right now `send` builds everything per request. It creates an `SSLContext` for TLS, initialises it with the `BMC_CERTIFICATE` trust manager, builds a new `HttpClient` with that context, and sends. Since the client is thrown away after one call, its connection pool is never reused, and every request pays for a new connection and handshake. The fix I want is a single client held in a static field and built lazily on first use. A small synchronized accessor can do this, so that concurrent first calls don't race to create two clients. Building it lazily rather than in a static initializer keeps the `GeneralSecurityException` path inside `send`'s existing try block, where it is already handled. An eager initializer would have to wrap that checked exception somewhere awkward.

The client settings don't depend on `config`. Host, port and credentials all go on the request builder, so one shared client serves every target. One edge case: if building the TLS context fails, the field stays null and the next call simply tries again. Nothing else in the class should need to change. A test should check that repeated calls get the same client instance, and that a non-2xx response still raises the IOException naming the path and status.